The recently played cams tab should behave like the All and Favourite tabs: a fragment hosted inside the main live-cams screen, working from the same view model the activity uses. Today the activity manages its own recents list, adapter and empty text, while the recents fragment gets a separate view model instance and assembles its own low-level live query over the RecentCams table. The two can drift apart. The recents list should come from the shared data layer, use the cam model the rest of the screen uses, and update whenever the table changes.

Right now `RecentPlayCams` gets `StreetViewViewModel` through `viewModel()`, so it has its own instance separate from `MainActivity`'s. It then reaches through `altitudeRepository.recentCamsDao.database.recentCamsStore()` to build a `TableLiveData` by hand. To do that it names the "RecentCams" table, creates a `SwitchFunction(16)` callable, validates the table names and pulls the database from the live-data container. Its lists are typed as `CamsEntity`, while the rest of the screen works with `CamerasObject`. Meanwhile `MainActivity` keeps its own recents list, `RecyclerView`, `CamerasListAdapter` and empty-text view.

I want the activity to host this fragment next to `AllCams` and `Favourite`: found by tag on recreation, otherwise added to `livecamsContainer` and hidden. The fragment switches to `activityViewModel()` so it shares the activity's instance, and its lists become `CamerasObject`. Instead of wiring table names and a callable myself, I observe the repository's `localStore.recentCams` live data. That keeps the query definition in the data layer, not in a fragment where the table name and callable could fall out of step. It also lets me drop the `TableLiveData` and `SwitchFunction` imports. I still observe on `viewLifecycleOwner`, so the observer is released with the view.

Edge cases: `updateData` replaces the whole data set on every emission, so an empty table should give an empty list. With a shared view model, the activity's clear-recents action and the fragment act on the same state. A test should check that inserting into or clearing the recents table updates the fragment's adapter, and that recreating the activity reuses the tagged fragment instead of adding another copy.